The service-connection callback for the audio player calls into the activity through helpers with opaque, numbered names. From the call site you can't tell which one makes the paused time display blink, which reports the auto-resume setting, which starts the first track, which clears a pending autoplay, and which refreshes the mode indicators. The calls need names that say what they do, and the sibling connection classes should use the same names, so the connect logic can be read and maintained without tracing every helper.

In onServiceConnected, the code updates the seek bar and calls access$4000. If the service is Paused, it calls access$6800. When the activity has a playlist, it either hands that playlist to the service or adopts the service's playlist if isSamePlaylist holds, and passes access$4800() to setAutoResume. If pendingSync is set, it calls access$7600 and then access$7700. Finally it calls access$7100 on every connect. None of these names says what the helper does. Following each one into Audio115316 shows its behaviour: start the time blinking, report whether auto-resume is enabled, play the first track, clear the pending autoplay, and update the mode indicators.

I'll rename those five helpers to startTimeBlinking, isAutoResumeEnabled, playFirstTrack, clearPendingAutoplay and updateModeIndicators, and use the same names in the other connection classes so they line up. Their definitions in Audio115316 have to change too, along with any other callers, which still need a look. access$4000 keeps its name for now. This is a rename only, so the order and conditions stay exactly as they are: playFirstTrack runs before clearPendingAutoplay, only under pendingSync, and updateModeIndicators runs on every connect. The bare isAutoResumeEnabled() calls whose result is ignored are left untouched and probably deserve a separate look. A test should pin that a Paused service triggers the blinking, that both playlist branches pass the auto-resume value to the service, and that the pending-sync steps run in that order.